The async call step only tells callers that an action ran. A callback that produces results has no way to pass them down the chain. The step should deliver whatever the callback emits, separately for each subscriber, and should not drop items when a subscriber requests slowly.

Today AsyncCall.of wraps callback.onActionTriggered() in Completable.fromAction. The chain learns only that the action finished, or failed if it threw. No values get through, and the ActionCallback it uses comes from the search UI package. I want the step to return an Observable<Any?> that hands the callback an rx Emitter, so the callback can emit values, errors and completion itself. The ActionCallback import moves to app.rx.base, and I still need to check that its call takes an Emitter. I'm choosing Observable.create with an Emitter and BackpressureMode.BUFFER over an unsafeCreate built straight on the subscriber, because the emitter handles request tracking and unsubscription for me.

With BUFFER, a callback that emits faster than downstream requests has its items queued instead of dropped or failing. The step is cold, so every subscriber runs the callback again. Call sites that expect a Completable need to adapt to the new return type. A test should check that each subscription calls the callback exactly once, that several items arrive in order even when only one is requested at a time, and that errors and completion pass through.